JiraIssueEventHandler and JiraIssueSynchronizer assign several injected collaborators to fields that nothing ever reads. They clutter the classes, trigger unused-field warnings, and mislead readers about what each class really depends on. The fields should go, with behaviour unchanged and the constructors kept as they are so that wiring and callers do not break.

In JiraIssueEventHandler the constructor stores connectionProvider and workItemExtension in private final fields, but I believe no method reads either of them. The other collaborators, such as extensionLinkPersistence, are used; that one also feeds the JiraIssueLinkAccessor built in the constructor. JiraIssueSynchronizer is in the same state but worse: only persistenceIndex and syncUtil are ever referenced. The connection provider, plan persistence, extension link persistence, work item extension, locale manager, authentication context, application properties, issue link accessor and custom fields are all assigned and then ignored.

I am removing only the fields and their assignments and leaving the constructor parameter lists alone. Trimming the parameters would be tidier, but it would ripple into dependency-injection wiring and every test that builds these classes, and that is a bigger change than this cleanup needs. Before deleting each field I still need to check that no method, including private helpers, reads it. A successful compile settles that. Existing tests for both classes should pass untouched, since behaviour does not change.